The day-type mapper keys single days in its reverse lookup by the numbers 1 (SUNDAY) to 7 (SATURDAY), while its forward map and Exchange/Outlook use bit values. The two maps disagree, so callers have to translate masks before looking them up. Reverse lookup should take the same bit mask that the forward map yields, so the maps agree for every day type.

Right now getDayType(iMask) works around the mapper. When the mask has a single bit set, it turns that mask into the day number with numberOfTrailingZeros plus one. It passes that number to getRecurrenceType and then checks the result by mapping it forward again with getType, and it returns null if the forward value is not the original mask. The check is there because the reverse keys 3 to 7 collide with real masks: 3 would otherwise come back as TUESDAY even though it means SUNDAY and MONDAY. The real cause is the reverse table. I am fixing the table rather than adding more to the translation.

Once the reverse map is keyed by the bit values 1, 2, 4, 8, 16, 32 and 64 as well as 127, 62 and 65, every value appears in both maps. getDayType can then be a direct getRecurrenceType(iMask) call. Any unmapped combination, such as 3, already gives null from the map. Other callers of getRecurrenceType that pass 1 to 7 probably need a look, because keys 3, 5, 6 and 7 now give null. A test should check the round trip for every day type, that 3 gives null, and that 4 gives TUESDAY.